Calling show on an interstitial ad logs the wrong hint. A show on a ready ad logs "Ad Show has been called…", while a repeat show during an ongoing show gets the "load() must be called…" message. Ready ads should log nothing, and each misuse should get the hint that matches it.

Right now `validateEvent` checks for `STATE_LOADED` first. Any other state logs the load hint and returns. So the "Ad Show has been called. Please wait for the ad lifecycle to complete." message can only be reached when the state is `STATE_LOADED`. That is backwards: the one state where show is valid is the one that gets the "please wait" warning. A second show during `STATE_RENDERED` wrongly tells the developer to call load().

I'll invert the flow. `STATE_LOADED` returns silently. `EVENT_AD_SHOW_CALLED` while in `STATE_RENDERED` logs the in-progress message and returns. Everything else falls through to the load hint. The method stays purely advisory, since the state machine still decides whether show proceeds, and the comment above it needs updating to match. Other events arriving in `STATE_RENDERED`, or any other non-loaded state, still get the load hint. A test should pin down three cases: nothing is logged in `STATE_LOADED`, the in-progress message is logged for a show call in `STATE_RENDERED`, and the load message is logged for a show call in an unloaded state.